The string-lookup helper class in the app.util package is being renamed from AppUtils to AppUtil. This activity still imports and calls the old name for its toolbar title, its right-hand title text and its tab titles. Once the rename lands it will no longer compile. Every screen needs to point at the renamed helper so the build stays green and the labels look exactly as they do now.

This activity pulls its localized labels through AppUtils.getString2(this, R.string.…). That covers the toolbar title s270 passed to initToolbar, the right-hand title text s70, and the three tab titles in setupViewPager, which are s131, s268 and s269. The helper class is becoming AppUtil across the project. The other activities touched alongside this one, such as QuanYouhjActivity, MyDistributionActivity and TouSActivity, make the same swap. So any file that keeps the old import will fail to resolve it. The fix here is purely mechanical. I change the import to app.util.AppUtil and repoint each call site, keeping the method name getString2, its arguments and the resource IDs as they are.

I could leave a deprecated AppUtils shim that forwards to the new class and skip editing callers. But the sibling files are being updated directly, and I don't want two names for one helper, so I update this file the same way. The tab titles must stay in the order whole, income, expenditure so they still line up with the fragments. I'm not reordering anything, so that holds. There is no behaviour to test beyond the module compiling and these labels rendering unchanged. A quick check that no AppUtils references remain anywhere in the project is the useful guard.